The ranking screen's paging misbehaves. If the first page is short, the "no more data" footer gets reset, so the list keeps offering to load more. A failed later-page load leaves the footer stuck and the page counter advanced. A user-info update event reloads whatever page is current instead of starting over, and the header update can crash when its views aren't bound. Paging should stay consistent through all of these.

After every successful response, the success callback unconditionally calls rankAdapter.loadMoreComplete(). The first-page branch probably already marks loading as ended when fewer than Size results come back, so that trailing call undoes it and the footer returns to idle. I'll skip it only when NextPage is 1 and the result is smaller than Size. I won't move the call into each branch, because the condition reads clearly where it is. onError currently just hides the refresh. For pages past the first, NextPage has probably already been advanced, so I'll step it back and call loadMoreFail() so the footer offers a retry. Page 1 needs no adapter change because the swipe refresh handles it.

The "updateUserInfo" event calls getRandList() with whatever NextPage holds, so I'll reset it to 1 first. initHeaderView() runs on every success and may fire before the header views are bound, so it should return early if tv_rank, tv_value or tv_nickname is null. Tests should cover a short first page leaving the end state alone, a failed page-2 load restoring the page and showing fail, and the event reloading from page 1.